The first introduction screen's binding class does not line up with the rest of the app. Its "next" click handler uses a method name that does not match the shared click-callback interface, and it reaches navigation through unclear calls. It also cannot answer variable-set requests. The class should compile against the real navigation library and interfaces, so tapping "next" reliably moves to the next step.

Today `IntroductionTextBindingImpl` implements the click callback in a method called `_internalCallbackOnClick`. The sibling introduction and reservation bindings implement the same `ClickCallback` interface through `onItemClick`, so this one probably no longer satisfies the interface. Inside the handler, the navigation controller is fetched through `b.p.t.a(view)`, and the step is triggered with `.b(R.id.action_next)`. Those names are unclear and do not match the navigation API. I am switching to `Navigation.findNavController(view)` and `navigate(R.id.action_next)`, and importing `androidx.navigation.Navigation`, the same way the other binding classes do. I am keeping the existing shape: a discarded lookup up front, a fresh lookup for the null check, and another lookup to request the action only on a non-null result. `sourceId` is still ignored.

The class also lacks a `setVariable` override, which the data-binding base presumably requires. The layout declares no variables, so it returns false for every id, the same as `onFieldChange`. A test should confirm that clicking the next button navigates to `action_next`, and that `setVariable` returns false for any id.